The EJB reference binding has a few rough edges. A stale local EJB that throws NoSuchObjectLocalException directly is not looked up again, so calls to it keep failing. The same reference is shared by request threads, but its cached bean and its lookup are not coordinated between threads. Each JNDI lookup also leaves its InitialContext open. Stale local beans should recover like remote ones do, concurrent callers should work reliably, and each lookup should release its naming context.

Right now isRetryCandidate recognises a stale bean only through an EJBException wrapper. It unwraps through getCausedByException and falls back to getCause. A local EJB whose object is gone throws NoSuchObjectLocalException itself. That exception is an EJBException with no cause to unwrap, so the unwrap finds nothing and the call is not retried. I'd rather not change how the unwrap works. Instead, a direct instanceof check for NoSuchObjectLocalException at the top of the method keeps the remote path as it is and lets the local one retry. The test bean now holds the exception it should throw, so one TellerBean class can act as both a remote-flaky and a local-flaky teller. The aMissingObjectIsLookedUpAgainOnce test should also cover a LocalRetryTeller and expect it to return 100.

resolvedEjb is cached and cleared on a stale bean. Since the component now shares one reference per uri under the referenceMap lock, several threads can reach getEjb at the same time. I'll make getEjb synchronized so only one thread runs the lookup, and mark the field volatile so a clear made on one thread is seen by the others. I'm not moving the invoke itself under the lock, because that would make every call wait on the others. Finally, the InitialContext built for each lookup should be closed in a finally block. The NamingException handling around it stays the same.